Calls made through WSTKSmartProxy to bridge methods that return a byte array give back a stream of unreadable bytes. The bridge compresses that array before sending it, so readers get garbage. The stream needs to yield the method's original data, and error replies need handling too.

Right now the else branch copies response.status into the stream and wraps response.result.getBytes() directly in a WSTKDataInputStream. Bridge methods that return a byte array send it compressed, the counterpart of WSTKCompressedData on the proxy's outgoing side. So the reader walks over deflated bytes and every readInt or readString after that is wrong. The fix is to inflate the bytes first. I'm adding WSTKUncompressedData, which runs an InflaterInputStream over the array, and passing its getData() to WSTKDataInputStream.

An error reply carries no compressed array, and inflating whatever sits in result would probably throw. So I only build dataStream when response.status.code is 0. Otherwise dataStream stays null and callers check status.

A round-trip test should compress with WSTKCompressedData, inflate, and read the values back. An end-to-end test against the servlet in embedded Jetty should check the streamed result and check that an error reply leaves dataStream null.